The row code in the multi-select product adapter is hard to follow because of its naming. In `getView`, the recycled row view arrives under the name `inflate`, and the view holder's constructor also takes a parameter called `inflate`. A reader cannot tell which view is meant, and the name hides the usual recycling contract. I'd like the adapter to use the conventional Android names so it reads like any other list adapter. Row behaviour must not change at all: the same recycling, text binding, enabled state and selected (activated) state as today. Similar unclear names in a few other classes are being cleaned up alongside this.

In `getView`, the recycled row comes in as a parameter named `inflate`. If it is null, the code inflates `R.layout.adapter_multi_select_product` into that same variable. It then reads a `MultiSelectViewHolder` from the view's tag and creates one if the tag is empty. It rebinds the text and sets the tag only when `boundPosition` differs from `position`. When stock checking applies, it sets the row enabled or disabled from `checkSdkProductStock(sdkProduct, BigDecimal.ONE)`. It sets the row activated when `selectedProducts` contains the product, and it returns the view. The holder's constructor also takes a `View inflate` and runs `findViewById` on it for each child view, including `stock_tv`.

The problem is only naming. A parameter called `inflate` reads like a verb or a flag, not like the recycled view that `BaseAdapter` passes in. Having the same name in the holder constructor, which means "the row's root view" there, blurs things further. I'll rename the `getView` parameter to `convertView`, the name Android's own adapter signature uses. That makes the null check and reuse path immediately recognisable. I'll rename the constructor parameter to `itemView`, since inside the holder it is simply the row being wrapped.

I'm doing this as a plain rename instead of restructuring the method. Restructuring could include always calling `setTag` right after creating the holder, or splitting the enabled and activated logic into a helper. The rebind-on-position-change rule and its comment describe deliberate behaviour, though, and mixing a behavioural change into a readability pass would make the change harder to review. Every use of the old name has to move in step: the null check, the inflate assignment, `getTag`, the holder construction, `setTag`, both `setEnabled` branches, `setActivated`, and the return. Inside the constructor, every `findViewById` call changes, including the untyped `stockTv` lookup.

The one real risk in a rename is shadowing. I still need to check whether the adapter has a field named `convertView`. I also need to check whether `MultiSelectViewHolder`, or anything it extends, declares an `itemView` field that the new parameter would hide. If either exists, a bare reference could quietly resolve to the wrong thing. The same care applies to the sibling cleanups: `ViewHolder2` becomes `ViewHolder` in the USB printer adapter, `autoPrint2` becomes `flushingUploads` in `MainActivity`, `netEnv2` becomes `isTestEnv`, `i1`/`i2` become `sampleId`/`status` in the sound listener, and the checkbox listeners' `z` becomes `isChecked`. Each of those must be renamed at every use so nothing still refers to the old identifier.

Since no behaviour should change, a test should pin down the existing contract rather than anything new. A null `convertView` yields a freshly inflated row with a holder attached. Passing the returned view back for the same position reuses the same view and holder without rebinding. Passing it for a different position rebinds the text. `isActivated()` follows membership in `selectedProducts` on every call. When the stock check applies, `isEnabled()` follows the result of `checkSdkProductStock`. A successful compile plus these checks is enough to show the rename is faithful.